The view helpers are split across two library classes, ViewUtils and ViewUtils2, and activities import one, the other, or both, depending on which helper they need. The fold history screen still calls ViewUtils2 for dp-to-pixel conversion and safe view removal. The wanted outcome is one view utility class used throughout, so callers do not have to guess where a helper lives and the duplicate can eventually go.

The fold history activity imports ViewUtils2 and uses it in two places. It converts the ad height with dpToPx so it can set the bottom margin of the listfolds list, which keeps the last rows clear of the banner. It also calls removeViewSafely on foldHistoryRoot in onDestroy. The stats, leaderboard and pause-dialog code make the same calls, and some of them already import ViewUtils next to ViewUtils2. So the need is consolidation, not a behaviour bug. I move every caller to ViewUtils and drop the ViewUtils2 import. That is simpler than keeping a forwarding layer, and it is a rename at each call site, not new logic.

This only compiles if ViewUtils offers dpToPx, removeViewSafely, setViewVisibility, getScreenWidth, getScreenHeight and blendColors with the same signatures. I still need to confirm that, and that the results are identical, especially the dpToPx rounding, since the margin math relies on it. Other callers of ViewUtils2 outside these screens need a look. A check should confirm that the list's bottom margin still matches the banner height.